Fragment presenters keep their own copy of the Rx subscription handling that activity presenters already have: holding one request, collecting others, cancelling one, and cancelling all on destory(). The two copies can quietly drift apart when one is fixed or changed. Fragment presenters should handle subscriptions exactly as activity presenters do, from a single shared implementation.

BaseFragmentPresenter implements BasePresenter directly. It holds a protected Subscription called subscription and a CompositeSubscription called subs. collectSubscribes adds non-null subscriptions to subs. unsubscribe cancels one if it is still running and removes it from subs. unsubscribeApi cancels subscription and calls subs.clear(), which leaves the composite usable, so later requests still run. destory() calls unsubscribeApi(). The activity presenter base probably holds the same logic. I could extract a third shared base, but having BaseFragmentPresenter extend BaseActivityPresenter is the smallest step and leaves a single copy. It stays abstract so it still cannot be created directly.

This only holds if BaseActivityPresenter really provides the same protected members under the same names: subscription, subs, collectSubscribes, unsubscribe, unsubscribeApi and destory. It must also implement BasePresenter and use clear rather than unsubscribe on the composite. I still need to check that, and that its constructor needs no arguments, before fragment subclasses compile unchanged. A test should pin down that destory() on a fragment presenter cancels both the single subscription and the collected ones. It should also check that a request started afterwards still runs.